Some local variable names in the history record fragment and the exclusions fragment no longer say what they hold. An EventStore is kept in a variable called "handler". The history list's adapter is called "detectionListAdapter", though it is an EventListAdapter showing events. A plain ListView is called "recyclerView". Anyone reading these methods is led to think of a different component or a different kind of view than the one in use. The names should match the types and concepts they refer to, including the comment that mentions them. Behaviour must not change.

In the history fragment, loadEvents and refresh each get an EventStore from EventStoreFactory.getEventStore(appContext). loadEvents calls getEventsAsync on it and refresh calls getEvents, and both store the result in a local named handler. The comment in onCreateView also says "the handler is obtained through appContext". In the retrieval callback, the adapter taken from listView.getAdapter() is cast to EventListAdapter but named detectionListAdapter. It is then either created with R.layout.history_event_item and set on the list, or given new data through updateEvents. None of these names describes what the variable is now. The reason is only that reading the code is harder.

I am renaming handler to store, detectionListAdapter to eventListAdapter, and recyclerView to listView in the exclusions fragment. The onCreateView comment changes so it talks about the store. I considered inlining the factory call and removing the locals. Keeping a named local still reads better, because the status and events results are handled right after the call. Every rename is local to one method, so no outside code depends on these names. In the history callback the name listView is already used for the ListView, so the adapter cannot take that name and gets eventListAdapter. In the exclusions fragment the name adapter is a field, so the local ListView can be called listView without a clash there, though that is still worth checking. I have to catch every use inside each method, or the code will not compile.

Behaviour stays exactly the same. The same getEventsAsync and getEvents calls are made, the branch where the adapter is null or already present is unchanged, and the click listener is unchanged. No new test is needed. Compiling the project and running the existing history and exclusions screens should show that the list is still populated and refreshed as before.